Response bodies containing non-ASCII text, such as Chinese messages or names, come out garbled because they are not decoded as UTF-8. Separately, an empty or otherwise unparseable body makes the callback crash instead of reporting a failure. Multi-byte UTF-8 text should arrive intact in success and failure handlers, and an unparseable response should go to the data-failure path rather than throw.

Today getContentAsString walks the byte array up to the first zero byte and appends each byte cast to char into a StringBuffer. That treats every byte as a separate character, so any multi-byte UTF-8 sequence turns into several wrong characters, and negative bytes become odd code points. I keep the stop-at-zero rule but only use the loop to find the index of the first zero. Then I decode the bytes from 0 up to that index in one step with new String and Charset.forName("UTF-8"). Decoding the whole range at once is what lets multi-byte sequences come out as the right characters.

The second problem is in the callback. When bytes is null or empty, strResult is "" and Gson returns null for it, so response.getCode() throws a NullPointerException. The same would probably happen for some other unparseable bodies. A null check that routes to onDataFailed(strResult) covers these cases.

Tests should pin down a few things: a Chinese string round-trips intact, the existing {'{','}',0,'x'} example still yields "{}", and an empty byte array reaches onDataFailed without an exception.